The Javadoc and inline comments in the AlmacenZ class contain a handful of garbled Spanish words. "AlmxanacenZ" should be "AlmacenZ", "respectivamse" should be "respectivamente", "acnho" should be "ancho", "Parmetrizar" and "Parcertizar" should be "Parametrizar", and "first plano" is a half-English phrase. These make the generated documentation look sloppy and slightly harder to read for Spanish-speaking maintainers. I want these comments corrected to proper Spanish, with no change in behaviour. This goes along with the other documentation cleanup happening around the table widget.

AlmacenZ is a Hashtable subclass. It keeps the GridBag parameters shared by all its layers (width, height, weights, border, fill, anchor, ipadx/ipady) and offers setattr overloads for int and boolean values. Its comments have typos that look like stray keystrokes or half-finished edits. Two of them are mangled forms of the class name. Two Javadoc headers of the setattr overloads open with different misspellings of "Parametrizar". The FOREGROUND branch says "pone el first plano a todos", which mixes English into a Spanish sentence. The intended phrase is "primer plano", meaning foreground. None of this affects behaviour, but it does show up in the Javadoc.

I'm only touching comment text: field docs, method Javadoc and the one inline comment in the FOREGROUND branch. No identifiers, signatures or logic change. "Wwidget" in the setattr Javadoc looks odd, but it names a real class, so it stays. The "@see Briretia.Wwidget" reference looks like it may be a misspelled package name. I'll leave it for now because fixing it could affect link resolution, and it is worth a separate look. I'll also keep the unaccented spelling ("minimo") as it stands, even though the file already has accented words such as "parámetros". Adding accents now could cause encoding trouble in source that is probably not consistently UTF-8.

This goes with the Wtable and Wwidget comment corrections, where the docs are being aligned with what the store actually does (the z = 1 slot, sizes in grid cells). No test needs to change. The only check is that the file still compiles and the Javadoc still generates.